PlayerControlsLambda, the recomposition lambda for the now-playing controls, still points at old names. It imports NodeEquality from app.components and uses PlaybackState2 and LayoutConfig, and it calls a playerControls entry that no longer matches the shared composable. Other callers have moved to the renamed package, types and panel function. This lambda needs to follow them so the project compiles and the controls recompose against the right composable.

Today PlayerControlsLambda holds a PlaybackState2 part, a tracks Function0, a LayoutConfig config, lyrics, a long extras value, actions, a modifier and the changed flags. On invoke it sets the low bit through A.d_2.S and calls NodeEquality.playerControls from app.components. NodeEquality now lives in common. Its panel composable is NowPlayingPanel, and that takes a media.MediaState as its first parameter. The sibling lambdas, PlayerSectionLambda and PlayerComposeLambda, already use SurfaceColors where LayoutConfig used to be. So this class is left behind. Its imports, field types, constructor and call target all name things the rest of the code no longer uses.

I'll keep the fix mechanical. I'll switch the imports to common.NodeEquality and media.MediaState, change the part and config fields and constructor parameters to MediaState and SurfaceColors, and point invoke at NowPlayingPanel. The argument order and the flag handling stay the same. I won't add an adapter or keep the old names as aliases. The other callers have moved outright, and a second path would only drift.

NowPlayingPanel's declared parameters are s1.a_2, Artwork and LyricsState, but this class passes a Function0, SurfaceColors and LyricsData in those slots. I need to check that these types line up. Every construction site of PlayerControlsLambda also needs to pass the new types. A compile check, plus a recomposition test where invoke reaches NowPlayingPanel with the flags' low bit set, would pin this down.